The video playback screen and several other live-show screens call Gson, ImmersionBar, EventBus and RxJava through short, unclear member names such as `ImmersionBar.c(this)`, `EventBus.a().b(...)` and `.b(b.b()).a(AndroidSchedulers.a()).a(subscriber)`. These do not read as the libraries' documented API, and they may not build against the published artifacts. Nobody can tell at a glance which thread a request runs on or what the status bar is set to. I want these screens to use each library's normal public API, with the same behaviour as today.

This activity sets up the immersive status bar in `initView` through a chain of one-letter calls on `ImmersionBar.c(this)`. It sizes the title bar with `ImmersionBar.b(this)`. The follow subscriber is typed as `BaseSubscriber<r>` from `com.google.gson.r`, and after a successful follow toggle it posts a `RefreshFollowEvent` through `EventBus.a().b(...)`. Both network calls, `saveFollowStatus` and `querySellGoods`, are wired with `.b(b.b()).a(AndroidSchedulers.a()).a(subscriber)`, where `b` comes from `io.reactivex.f.b`. The logic is sound. The trouble is that every one of these names is unclear, so I have to work out what each call means before I can change anything nearby.

The fix is to call each library by its real public name. `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `titleBar`, `init` and `getStatusBarHeight` replace the ImmersionBar calls. `EventBus.getDefault().post` replaces the event post. Gson's `JsonObject` becomes the subscriber's type parameter. The RxJava chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could put a thin wrapper or type aliases around these libraries instead. That would add another layer to learn and would still leave the odd names underneath. Using the documented API directly is simpler and matches what any reader expects.

The risky part is the overloads, because the short names differ only by argument type. In the ImmersionBar block, `a(R.color.transparent)` takes an Int and `a(false)` takes a Boolean, so they are different methods. Likewise `c(false)` and `c(R.id.titleBar)` are different methods. I map them by argument and position to the colour, dark-font, keyboard and title-bar settings, then `g()` to `init()`. In the Rx chain, the call taking the background scheduler comes first and is `subscribeOn`. The call taking `AndroidSchedulers` is `observeOn`, and the final `a(subscriber)` is `subscribe`. If I swap these, the request runs on the main thread or the callbacks land on a worker thread, and neither is acceptable. I also keep `mRxManager?.add(subscriber)` after each `subscribe`, so `onDestroy` can still dispose of a pending follow request or page load. The follow state still flips only inside `onNext`.

The same renaming has to happen wherever these screens use the same calls. That includes the audience fragment and `TCVAudienceActivity`, which both gain RxJava scheduler imports, and `LiveActivity`. `LiveActivity`'s `onDestroy` maps `ImmersionBar.c(this).a()` to `destroy()` and EventBus `e` to `unregister`, and its `initView` maps EventBus `d` to `register`. The fragment also has a Glide `RequestBuilder` whose calls become `centerCrop` and `dontAnimate`. Other files probably use the same patterns, and I will need to search the project for them.

Tests should check that the follow toggle still posts `RefreshFollowEvent` with the new state and the right user id only after a successful response. They should also check that the subscriber's callbacks run on the main thread, that `onDestroy` disposes of in-flight requests, and that the title bar's height equals the reported status bar height. A clean build against the published library artifacts is the first check that every name resolves.